The delete-history test only checks what the screen says after confirming "Ya, Hapus". It never checks that the design is actually gone from the database, or that its before and after image files are gone from disk. A UI-only check can pass while data or images are left behind. The test should verify both, so that a real deletion is pinned down.

The history-deletion test clicks "Hapus", confirms with "Ya, Hapus", waits for "Desain dihapus dari riwayat." and asserts the empty-state text "Belum ada riwayat desain.". Nothing checks storage. I want it to assert two more things. First, the DAO's observeHistory flow should come back empty. Second, the files at the entity's afterFilePath and beforeFilePath should no longer exist. To check the files I need their paths, so I read the first history entry before confirming the delete, while the row still exists.

Another test already reads history inline, using BuildersKt.runBlocking with FlowKt.first over observeHistory and an unchecked cast. Copying that into a second test would duplicate an awkward Kotlin-interop expression. So I'll pull it into a private static helper that returns the list, newest first, with @SuppressWarnings("unchecked") on it. The earlier test then just reads history().get(0).customNotes. The file assertion combines both paths with || inside assertFalse, so the test fails if either file survives. This probably needs imports for File and assertFalse if they aren't already there, which I still need to look at. Reading the entity before confirming matters: after deletion there is no row left to get the paths from.